The home screen tests check the travel-risk panel of a trip's page, but nothing covers the covid panel on a demo trip. A demo trip (the Bangkok trip the operator gives an account) finds no risk stored locally, so it asks the server for risks and restrictions. Tapping its covid panel should open the advice dialog for the restriction the server holds for Thailand. That dialog should show the country marked as a demo and use the icon for the restriction's status in the advice page. This flow needs a regression test. The tap gesture is already written out inline in the risk test and should be reusable.

The existing risk test on the trip page fakes a finger tap by hand. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) on lyLandingSectionRisk, calls ScreenTestRig.idle(), and checks that a "dialog_pvc_travel_risk" fragment is in the support fragment manager. A covid panel test needs the same gesture, so I'll pull those three lines into a small private static tap(View) helper. The risk test then calls it, and the new test uses it too. I'll import MotionEvent directly so the fully qualified names go away.

For the scenario, I'll seed the server store through SignedInRig.begin. It gets a demo trip at "profile/profile-1/trip" with is_demo true and a start a week out, using the existing DAY constant. It also gets a Green travel risk and an Amber travel restriction for Thailand with the message "Partially restricted". I give the risk and the restriction different statuses on purpose. If the dialog's icon is amber, it must come from the restriction and not the risk.

The page fetches the restriction asynchronously. Tapping too early would either open nothing or open an empty dialog. So before the tap I'll wait with SignedInRig.await until DbService's session TravelRestrictionDao count is above zero. I'd rather wait on that than idle for a fixed number of loops, because it waits on the actual condition the panel depends on.

After the tap, I'll look up "dialog_covid_advice" as an androidx DialogFragment and read two things from its dialog. First, dlgPvcCovid_countryText should read "Thailand\nDEMO", which pins down that the demo flag reaches the dialog. Second, the WebView under R.id.content: Robolectric's shadowOf gives the last loadDataWithBaseURL data. I'll assert it contains the li.warning:before rule pointing at ico_trvl_info_amber_new.png, which is the status-icon styling. That exact string probably needs checking against the asset and HTML template the dialog builds, so the assertion matches what the code emits.

I won't assert on the restriction's message text. From reading the page, that text seems to appear only for a trip that is not a demo and whose travel advice is known. The advice also seems to be requested only when docIndex is 2 or more, and I can't find anything that sets it. That still needs a closer look, but asserting the message here would be asserting behaviour the demo path probably doesn't have. I'll record this in the test's Javadoc so nobody adds that assertion later expecting it to pass.

So the test pins down four things: the demo trip's restriction is fetched from the server and stored, the covid panel tap opens the advice dialog, the country label carries the demo marker, and the icon follows the restriction's status. The only change to the existing risk test is the switch to the shared helper.